The full POS list screen is meant to fetch and append further pages as the user scrolls down, but its scroll handling uses the plain recycler scroll listener. The list should load the next page near the bottom, like other paged lists.

AllPosDataActivity keeps a RecyclerScrollListener in its scrollListener field. EndlessScrollListener is already imported here. The field comment says the server's list replaces the current one on each first-page load and later pages get appended, so the screen is built around paging. The generic listener probably doesn't track when the user nears the end of the list. I'd rather switch the field to EndlessScrollListener than add threshold checks by hand on top of the generic one. That way this screen shares the paging logic other lists probably use.

The field type changes and the now-unused RecyclerScrollListener import goes. Where the listener is built and attached to the RecyclerView with layoutManager, it needs the EndlessScrollListener constructor and its load-more callback. I still need to check that callback's signature. The listener's state also has to reset when a first-page load replaces the list, or it may stop asking for pages. A test should check that scrolling near the end requests the next page once and appends it. It should also check that reloading the first page makes paging work again.